In the poll list, every poll's options view reads from one shared options list. Opening a poll refills that list, so any poll already open starts showing the options of whichever poll was opened last. Each poll should always show its own options.

Right now PollsAdapter builds a PollOptionsAdapter on each bind, and every one of them is handed the same adapter-wide `options` list. PollToggleListener clears that list and refills it from `polls.get(position).getOptions()` when a poll opens. So all option adapters point at one list. The last poll opened decides what every open poll shows, and an earlier open poll quietly switches to someone else's options. The fix is to give each option adapter `polls.get(position).getOptions()` directly at bind time. With that in place, the clear-and-refill in PollToggleListener has no purpose, and it should go, since it only mutates the shared list.

I could keep the shared list and just refresh the other open rows when one opens, but the sharing itself is the bug, so per-poll data is simpler. The shared `options` field is probably unused afterwards. I should check whether anything else still touches it, and check for a poll whose options list is null. A test should open two polls one after the other and confirm that each still lists its own options.